The feed parser fails on items whose duration is written in clock form, such as minutes and seconds or hours, minutes and seconds separated by colons, instead of a plain number of seconds. Such feeds should parse, and the duration should still come out in seconds.

When the parser reaches a "duration" element, it hands the text straight to Integer.parseInt and stores the result via item.setDuration. That only works when the feed gives a bare integer. Many podcast-style feeds write durations as colon-separated clock values, and a value like that makes parseInt throw a NumberFormatException. It probably breaks the whole parse of the feed, not just one field.

I'll add a small private static helper that splits the value on ":" and folds the parts left to right, multiplying by 60 each step. A plain integer still gives the same result, "MM:SS" and "H:MM:SS" both come out in seconds, and I trim each part to allow stray spaces. I'm deliberately not adding a fallback for values that still won't parse (empty text, a leading colon, fractional seconds); those still throw as before. Tests should cover a plain integer, "MM:SS", "H:MM:SS", and padded parts.